Callers of the ad SDK timing-params builder often hold a third-party ad id, an error message or an aggregation unique id that may be null. They have to null-check or substitute a placeholder before chaining the builder calls. These values should be accepted directly when absent.

Today setThird_adid, setErrormsg and setParam_unique_id on AdSDKConsumeTimeParams take a non-null String, then assign it to thirdAdId, errorMsg and paramUniqueId and return this for chaining. Kotlin callers passing a nullable value get a compile error. Java callers passing null probably hit the parameter null check at runtime. Error messages and ids from ad networks are naturally optional, so the non-null signature doesn't fit the data. Assigning a nullable argument to these fields only compiles if they are already declared nullable, which I should confirm in the class.

I'll widen just the parameter types to String?. Defaulting to an empty string inside the setters would hide the difference between a value that is missing and one that is empty. The paramUniqueId comment about the "sessionid" key still applies unchanged. I still need to check where these fields are serialized, so a null doesn't turn into the literal "null" or cause a crash. A test should chain all three setters with null and confirm they return the same instance and the resulting params build cleanly.